MachineMaterialModule is annotated with unclear short names (d.h, d.a_2, d.i and an imported a_2 from com.jess.arms.b.c), so it's hard to tell how it takes part in dependency injection. Readers and tooling should see plainly which class is a Dagger module, which methods bind or provide, and their scope.

Right now the class carries @d.h, the abstract bind method carries @d.a_2, and the two static methods carry @a_2 plus @d.i. From their placement these are probably Module, Binds, Provides and an activity-level scope, but nothing in the names says so. I'll switch to dagger.Module, dagger.Binds and dagger.Provides, and import com.jess.arms.di.scope.ActivityScope for the scope. The methods themselves keep their bodies: bind stays abstract, provideProductMaterials still returns a fresh empty ArrayList, and provideProductMaterialAdapter still wraps the list it receives.

The scope matters. With ActivityScope on both providers, the list and the MaterialWithPicAdapter should each be created once per activity component, so the adapter and whoever injects the list share one instance. The same rename has to happen across the sibling modules, and fragment-bound ones such as ForumCoreModule and MeModule take FragmentScope instead. A test should check that the component compiles and that the injected list is the same object the adapter holds.